Several classes carry small bits of redundant code that add noise without changing behaviour. The ones wanted gone are throwaway locals returned at once, unneeded casts, unused variables, and magic numbers that comments tie to named constants. Clean these up so the code is easier to read, with behaviour unchanged.

In ToolSDK's switch over the tool type, the PDF_Bitmaps and PDF_Word cases each store the result of a Tool_PdfSDK call in a local FileResultBean and then return it on the next line. The other cases, such as PDF_Insign_Pngs, already return the call result directly. I will make these two match that form. The same call runs with the same arguments, and the same object comes back, so nothing changes for callers. For PDF_Word, targetFile.getAbsolutePath() is still evaluated at the same point.

The same cleanup goes across the related files. I will drop the unused finalImgfolder in OfficeToPdfUtil and the redundant Picture and View casts. I will also replace the literals 1 and 1000 with ADTYPE_TT and REQUESTCODE_FROM_ACTIVITY, whose comments say they hold those same values. Plain compilation plus the existing conversion paths should be enough to confirm this. A test would only need to check that the results of pdfToBitmaps and pdfToWord still come back unchanged.